The screens that read server responses call `.intValue()` on every numeric field: status codes, the newcomer flag, `TotalTrue`, progress proportion, and the balance request code. This clutters the code and can throw if a field is missing. Callers should compare these values as plain integers, with one consistent style across the activities.

In this activity, the detail callback checks `getIs_newer().intValue() == 1` before showing the newcomer remark. It also checks `getTotalTrue().intValue() == 0` before disabling the button and showing the update time. The balance callback branches on `getStatus().intValue()`: -998 sends the user to login, 1 opens the invest screen. The other manage activities use the same pattern, and so do `getProportion()` for the progress bar and `NetConstans.yue` for the token request. Those bean getters and that constant probably move to primitive `int`, so `.intValue()` no longer compiles. Every call site has to switch to a direct `==` comparison or pass the value as is.

The branch logic stays identical. What changes is how a field missing from the JSON behaves. As a wrapper it would be null and `intValue()` would throw. As a primitive it probably deserializes to 0, so a missing status takes neither the login branch nor the invest branch. A missing `TotalTrue`, however, would now disable the button.

I still need to check the remaining callers across the project. If any getter stays boxed, `==` against a literal still unboxes and can still throw on null.

A test should feed responses with status -998, 1 and an absent status, and check which screen opens. It should also cover `TotalTrue` at 0 and at a nonzero value.